In Card's string parsing, the loop that turns each character into a card uses one-letter locals (l, z, u, r). It is hard to tell which holds the character code, the value, the suit or the rotation. Please give them meaningful names without changing how parsing behaves.

Right now the parse loop reads a character into l and rejects it if it is below 0x40. It then subtracts 0x40 and splits the result. The low four bits become z, the value. The next two bits become u, the suit. The remainder becomes r, a stored rotation offset. If r exceeds 3 the parse stops; otherwise suit is added and the sum masked with 0x3 before building new Card(u, z, r). The comments already say what each piece means, but the reader has to map letters to meanings by hand, and l is reused as a shifting accumulator.

I'm only renaming: l becomes code, z becomes value, u becomes suit, and r becomes rotation. The shifts, masks, bounds and argument order all stay exactly as they are. The risk here is a mix-up in the argument order of the Card constructor. Existing parse tests should keep passing. A check that 'A' still decodes to value 1, suit 0 and rotation 0 would confirm the mapping.